The navigation channel handler still reaches the system-back toggle through the app component's old back-navigation repository getter. The component now exposes that state under a different accessor. The "enableSystemBack" and "disableSystemBack" calls from Flutter need to keep working against the current component API.

In NavigationChannelHandler, the "enableSystemBack" and "disableSystemBack" cases call getBackNavigationRepository() on App.Companion.getInstance().getAppComponent() and then setSystemBackDisabled(false) or setSystemBackDisabled(true). After each call they reply with result.success(null). The app component has probably moved to exposing this as backNavigationState(), the style of a Dagger provision method. So I point both cases at backNavigationState() and keep the setSystemBackDisabled calls and the boolean arguments exactly as they are. I leave the other cases, such as hideBottomBar and showBottomBar, untouched.

I am not adding a local adapter or keeping the old getter alive. Both call sites sit in this one handler, so switching them directly is simpler. I still need to confirm that the object returned by backNavigationState() has setSystemBackDisabled(boolean) with the same meaning, and that no other caller still uses getBackNavigationRepository(). A test should check that each method name flips the shared state to the right value and still answers the channel with success(null).